The Remove Duplicate Pages tool gives no sign at all when the chosen PDF has no repeated pages. The screen keeps showing its placeholder file name, and the user cannot tell whether the tool ran, failed, or found nothing. When no page repeats, the tool should say so plainly on its screen, so the user knows the file was checked and nothing needed removing.

Right now removeDuplicates reads every page's content stream with PdfReader. It keeps the numbers of pages whose content string was already seen and closes the reader. If that list is empty, or FileActions.removePages fails, it returns null, and onViewCreated simply returns early. Nothing is written to the fileName TextView on either path, so the "no duplicates" case looks the same as a silent failure.

The smallest fix is to hand the fileName TextView into removeDuplicates. When duplicates is empty, it sets the new string resource no_duplicate_pages before the existing early return. I'd rather do that inside the function than after the null return in onViewCreated, because there null also covers a failed removePages, and I don't want to claim "no duplicates" when the save failed. The string needs adding to the resources, probably in every locale the tool's strings have. The test should open the fragment on a two-page PDF with no repeated page and assert that fileName shows that string. It should also keep the existing check that a PDF with pages A, B, A comes out as A, B.